Only the first interstitial ever shows in a session on the home screen. Once it has been displayed, later translations never trigger another one. The ad object is left in place after use, and nothing fetches a fresh one. Interstitials are meant to keep appearing at the usual points throughout a session, not just once. That keeps ad revenue in line with how long people use the app. After an ad is shown, another should be ready for the next eligible translation.

Today the fragment loads an interstitial once, during setup. The anonymous InterstitialAdLoadCallback stores it in mInterstitialAd on success. Two handler paths check canOpen and then check mInterstitialAd for null before calling show. An InterstitialAd can only be shown once. After that first show, mInterstitialAd still points at the spent ad, and no further load is ever requested. Every later eligible translation therefore either tries to reuse the used ad or never gets a new one.

The fix has two parts. After show(), I null out mInterstitialAd so the existing null check correctly reports "wasn't ready" until a new ad arrives. Then I immediately call InterstitialAd.load again. Rather than duplicate the callback body, I keep the callback from the initial load in a new field, mInterstitialAdLoadCallback, and pass it to each reload. That way success and failure handling stay in one place, and onAdLoaded keeps filling mInterstitialAd. The same assign-and-reload goes into both handler paths, since both show ads. I could reload from a full-screen dismiss callback instead, but reloading right after show is simpler and starts fetching sooner.

Edge case: if the reload fails, the callback's failure path probably leaves mInterstitialAd null, and the next eligible translation just logs and skips the ad. The test should show that after one ad has displayed, further translations can produce a second one. It translates a first word and expects one InterstitialAd log entry. After three more words it expects exactly two, so the count proves a reload happened without ads firing on every translation.